Across the codebase, values that are already of the target type are converted anyway. Some are Int and get .toInt() again. Some are String and get .toString() again. This clutters the code and draws compiler warnings. In the refund presenter, the refund amount checks and the refund request should use the stored values directly, and the behaviour should stay the same.

In FliedCheck, the refund amount from fliedRefundAmount_api is compared twice with .toInt(). It must be above zero and no larger than the trade amount. prepareReqData then passes the same value into ReqSentRefundMsg, again with .toInt(). The amount is probably already held as an Int, so each of those calls does nothing. The trade amount chain also has a .toString() right after trim(), which already returns a String. The fix is to drop these no-op calls. Adding casts or parsing steps would only hide the real types.

Behaviour does not change. The trade amount still has the currency text, spaces and commas stripped and is parsed with toInt(). The check still uses > 0 and <=. The null assertions stay in place. The same cleanup is being made in other presenters, activities, view models and JSON adapters. That work is mechanical, but each call site needs a type check first. A test should pin down that the button is enabled at 1 and at exactly the trade amount, and not at 0 or above the trade amount. It should also check that the request carries the same integer amount as before.